The post-composing screen and the question-composing screen keep the anonymity toggle in fields named `isanonymous` and `ismous`. Those names say the opposite of what the values mean. The value 1 is the default and is sent to the server as "show", so 1 means the author is shown and 0 means the post is anonymous. Anyone reading the code is likely to invert the logic and introduce a bug. Rename these fields, and the vaguely named draft list, so the names match their meaning. The server payload, the saved-draft format and the toggle's on-screen behaviour must stay exactly as they are.

Today `isanonymous` starts at 1 and is passed straight into `param.put("show", ...)`. Tapping `ll_anonymous` flips it to 0 and swaps the icon to `login_agree`. Tapping again flips it back to 1 with `login_default`. When a draft is restored, the stored flag goes into `ismous` through `data.getInt("dynamic_ismous", 1)`, and from there into both `isanonymous` and `showview`. So the integer really means "show the author": 1 shows the author and 0 hides them. The field name claims the reverse. The list of draft rows is called `frate`, which says nothing about what it holds. The question fragment has the same `isanonymous`/`ismous` pair with the same meaning, and a `crossList` variable that actually holds the images that have a `bdpath`.

The fix is to name the fields after what they carry. `isanonymous` becomes `showAuthor`, since it is the value sent as "show". `ismous` becomes `draftShowAuthor`, since it only holds the flag read back from the draft. `frate` becomes `drafts`. In the question fragment, `crossList` becomes `uploadedImages`, and the Javadoc above the fields needs the new name too. I am keeping `showview`, which already reads correctly next to `showAuthor` and is the value stored in the draft and checked in `back()`.

I considered renaming to a properly cased `isAnonymous` and inverting the values. I am not doing that. It would mean flipping every comparison, the initial value, the icon mapping and the restore path, and then converting back before sending "show" and before saving. That is a behaviour-bearing change made only for naming's sake, and it is easy to get one branch wrong. A pure rename that follows the existing semantics carries no such risk.

The stored column names `dynamic_ismous` and `questions_ismous` must not change. Drafts already on users' devices are keyed by them, so renaming the keys would quietly make every saved draft restore as 1. The read default of 1 stays, so a row without the flag still means "show author". The restore still runs only when the saved `userid` matches the current one; a draft from another account is still ignored. The icon logic still handles only 0 and 1, so any other stored value leaves the icon alone, exactly as before. I also need to update the comments that mention the old names, and check that nothing else in the project refers to these private fields. They are private, so this is probably limited to the two fragments.

Since nothing should change in behaviour, a test should pin the existing contract. A fresh screen sends `show` = 1. One tap on the anonymity row sends 0 and shows `login_agree`, and a second tap returns to 1 and `login_default`. A draft saved with the flag at 0 under the current user restores 0 into both the sent value and `showview`, with the agree icon. A draft row without the flag restores 1. A draft saved under a different user does not change the toggle.